In the enhanced red packet dialog, the private helpers for video ad rewards and prop granting take parameters with single-letter names (b, c). These names say nothing about what is passed in and make the reward flow harder to read and review. Give them descriptive names that match their types and the doc comments, without changing any behaviour. Nearby ad and reward code is getting the same cleanup.

Right now `videoAdReceiveReward(b: AdInfo)` passes `b` to `AdApi.requestInterstitial`, along with the game id and `sceneParamsRewardResult.rewardTime`. On failure it puts `b.sessionId` into the `reportTips` message. Its KDoc already describes the parameter as an ad event, but the tag says `@param b`. `receiveProps(c: RewardBundle.PropsInfo?)` passes `c` on to `callback.onPropsGranted` and then calls `onReceiveProps()`. The only problem is readability. Nothing is wrong at runtime.

I'm renaming `b` to `adEvent` to match the doc wording and updating the `@param` tag so it still names the parameter. I'm renaming `c` to `propsInfo` after its type. Both functions are private, so no caller outside this class can use named arguments against them. Inside the class, I'll still check for any named-argument call sites and update them. I need to make sure every use in each body is renamed: the `requestInterstitial` argument, the `sessionId` interpolation in the else branch, and the `onPropsGranted` argument. Nullability and types stay exactly as they are. There is no behaviour to test. Compiling the class and running the existing reward flow is enough to confirm nothing moved.